In the activities, fields that hold ad helper objects have names that don't match what they hold. In SettingsActivity, an AdPreloadDialog field is called `adLoader`. Other activities use `adController`, `bannerAdManager` and `interstitialAdManager`. Readers get misled about what each object does. The fields should be named after their types, the same way in every activity.

SettingsActivity keeps an AdPreloadDialog in a field named `adLoader`. In onCreate it assigns the field, then calls AdManager.loadBannerAd and AdManager.showInterstitialAd(3). The name hints that the field loads banner ads, which AdManager actually does. SubFolderActivity calls the same type `adController`. MainActivity calls it `bannerAdManager` and calls its ExitAdDialog `interstitialAdManager`. Nothing behaves wrongly. The names are simply inconsistent and partly misleading. I'll rename each field after its type: `adPreloadDialog` and `exitAdDialog`. I prefer that to inventing another descriptive name, because the type names already say what the objects are.

This is a pure rename, so every reference has to move with it. In SettingsActivity the assignment in onCreate appears to be the only use I can see. I still need to search for any other use of `adLoader`. In MainActivity the local `exitAd` alias in the back handler can go once the field has a clear name. SubFolderActivity's `refreshListener` collapses the search view before reloading, so it gets the more accurate name `collapseListener`. There is no logic to test beyond checking that the project compiles and ads still load.